The game item binding does not compile. Its constructor does work before calling super, which Java does not allow. It also imports ActionCommand and ActionResult from packages where they no longer live. I want the binding to build again, with the same view wiring as today.

Right now the public GameItemBinding(View) constructor fetches the five-slot bindings array with ViewDataBinding.i(view, 5, null) before it calls super(view). Java requires the explicit super call to be the first statement, so this is rejected. The imports command.ActionCommand and result.ActionResult also point at old locations. The types now sit in functions and core, so I retarget the imports. The sibling bindings import from those same packages.

Since super here takes only the view, I could simply move the lookup after super. Instead I route the public constructor through a private one that takes the array, like this(view, ViewDataBinding.i(...)). That is the pattern I'm using across the bindings, and ResultBinding needs it because its super arguments come from the array. The body stays as it is: slot 4 is still an included layout with no field. A test should inflate the layout and check that the fields are wired, the root tag is cleared and mDirtyFlags starts at -1.